When an offer tap goes through the interstitial ad path, several things go wrong. If the ad fails to show, the offer details never open. If the screen is recreated while the ad is up, closing the ad can still try to open details from a fragment that is gone. A shown ad also stays referenced, so a later tap can try to show the same ad again. Every ad-path tap should open the details exactly once, from a live screen.

Today the click handler checks mInterstitialAd, calls show, and then attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. Inside it, the intent is built with the "charges" extra and the other extras, the detail screen is started, and Interstitialad() is called to reload. If the ad fails to show, no dismissal arrives, so the tap does nothing. The dismissal handler also never checks whether this fragment is still attached. The field comment says mInterstitialAd goes null only when a load fails, so after a show it still points at the ad that was used, and the next ad-path tap would call show on it again. My plan has three parts. First, I override onAdFailedToShowFullScreenContent and have it run the same dismissal logic. That keeps the details block in one place. This matters because the comment says the three copies of that block must stay identical. Second, I return early when the fragment is not added. A recreated screen has a new fragment, so this one should open nothing and should not use getContext(). Third, I set mInterstitialAd to null right after the callback is attached. The next ad-path tap then opens the details directly unless the reload has already landed. The field comment needs updating to match.

The same fix goes into the sibling offer and G fragments. Tests should pin down four things: the details open on a show failure; the details open only once per tap; nothing opens when the fragment is detached at dismissal; and a second tap made before the reload finishes goes straight to the details.